A presence stanza from a member of a chat room that the model does not hold throws a NullPointerException out of the presence listener. This happens when the room was just removed or is not added yet. Such presences should be skipped quietly so stanza processing goes on.

In PresenceListener's prepare(), a RoomMember contact leads to roster.findRoomByJid on the member's base jid. The code then calls chatRoom.findMemberByJid without checking the result, and a comment already admits this throws when the room is missing. There is a window around joining or leaving a room where presences arrive for a room the model does not hold. A missing room means there are no members to update, so I make prepare() return false. That matches how it already treats error presences and a missing sender, and I update the javadoc to list this case. Creating the room on the fly would be wrong here, because presence handling should not add rooms to the model.

The same assumption shows up in ChatMessageListener.handleChat and ChatMessage.resolveSenderNick, so I guard those too. handleChat keeps the parsed contact when the room or member is unknown. resolveSenderNick returns "" when the room is unknown. A test should send a member presence for an unknown room jid and check that nothing throws and no member update happens. A presence for a known room with an unknown member should still reach the existing path, with a null roomContact.